The bank card list screen cannot get its dependencies today. Its registration with the fragment Dagger component is commented out, so the screen gets no presenter and its list never loads. Wire the card list fragment back into the fragment component so it receives its presenter.

FragmentComponent currently has the BankFragment import and its inject method commented out, next to several other commented-out screens such as the blue-device and cash-record fragments. Because of that, nothing assigns mPresenter on a BankFragment. The generated DaggerFragmentComponent has the matching override and the injectBankFragment helper commented out too. That helper passes a new BankListPresenter to SunBaseFragment_MembersInjector.injectMPresenter. So if the fragment is opened now, its presenter field is probably null.

I'm only restoring the BankFragment entries, in the interface and in DaggerFragmentComponent together, so the implementation matches the interface. I'm leaving the other commented screens alone, because bringing them back depends on their modules existing. I also need the ARouter autowired injector for BankFragment so that the "id" argument maps to type and falls back to "3" when it is missing. A test should check that inject sets a non-null BankListPresenter, and that type stays at its default when "id" is absent.